The view-binding classes for the storage add and edit holders look up views through a helper called `Utils.f`. That name says nothing about what the lookup does or how it fails. The bindings should instead call the helper by a name that says it finds a required view of a given type, so the code is readable.

Right now each `_ViewBinding` constructor assigns its target's fields through `Utils.f(source, R.id..., "field '...'", SomeView.class)`. The comments beside these calls say the lookup throws if the id is missing or the view has the wrong type, and that the quoted field name goes into the message. None of that can be read from the name `f`; why it is so terse is unclear. The fix is to call `Utils.findRequiredViewAsType` with the same four arguments: source, id, description string and class. The ids, descriptions and view types stay exactly as they are. Only the method name changes, so the fail-fast behaviour that the comments describe should not change.

The same rename runs through the sibling holders: the PS size and PC product bindings for both add and edit, and the CC color and PCS color bindings for edit. Every call site has to move together, and the helper has to be available under the new name. I probably need to check that `Utils` exposes `findRequiredViewAsType` with a matching signature, and whether `f` has any remaining callers. A test only needs to bind a holder against its layout and confirm that each field is populated and typed. It should also confirm that a missing id still throws with the field name in the message.